When the conversation list renders, each conversation's search/sequence text is rebuilt, and the result is handed to the list. Today this path asserts on a formatter the renderer never uses and reaches into the adapter's differ directly. Rendering should rely only on the adapter's own list-submission entry point and the dispatcher's conversation loading.

In StateRenderer, the render loop builds a snapshot map from each Conversation. For every item it calls Objects.requireNonNull(adapter.formatter), which checks the same field on each pass and is never used afterwards. It then takes the text from ChatSdkDispatcher.conversationText, trims it, and collapses runs of whitespace. Afterwards it calls adapter.differ.submitList with a copy of items and a DispatchTask3 callback. Reaching into the differ ties the renderer to how the adapter stores its list. The adapter work going on elsewhere probably changes that, since the new DiffCallback serves adapters that keep their own list.

I'll drop the formatter assertion. I'll read the text through ChatSdkDispatcher.loadConversationSeq and submit through adapter.submitList, keeping the list copy and the same callback, so the oldIds handling is unchanged. I still need to check that loadConversationSeq can return null the way conversationText does, because the existing null/empty fallback relies on that. I also need to confirm that the adapter's submitList forwards the commit callback. A test should check that whitespace is still normalised and that the callback fires after submission.